TopToast no longer compiles against the current platform and layout APIs. The way it looks up the device platform and checks orientation, and the binding property it uses for the root view when applying dialog insets, have all been renamed elsewhere. The toast should build again and keep its current width rules and inset behaviour.

In getDialogWidth, TopToast calls Platform.fromContext(context) and the free functions isPortrait(context) and isLandscape(context). It then picks a width: MATCH_PARENT for a phone in portrait, two thirds of the system display width for a phone in landscape, and WRAP_CONTENT otherwise. Further down it applies insets through binding.dialogRoot. Nearby code is moving to renamed APIs, so these names probably no longer resolve. I'll switch to Platform.from(context) and the Context extensions context.isPortrait() and context.isLandscape().

I'm not touching the width logic itself, since the aim is only to match the renamed APIs, not to change behaviour. The inset code also has to point at the root binding property, which I expect is now rootFrame. I still need to check that the layout's root id actually produces that name. The MarginLayoutParams guard stays as it is, so insets are still skipped when the root's params don't support margins. A test could check all three width cases for phone portrait, phone landscape and non-phone.